On first run, a user picks a colour page in the theme guide and is sent to the home screen. The chosen colour is saved, but nothing confirms that the home screen actually shows it, so a regression in applying it could go unnoticed. The first-run flow should end with the home screen using the picked colour, for example on the plus key's text. This is the first thing a new user sees after making a choice.

The first-run test taps through GuideThemeActivity and checks that MainHomeActivity is launched. It also checks that "customColor" in the "main_parameter" preferences holds -1566182, which is the red page's 0xFFE81A1A. That only proves the value was written. It does not prove the home screen reads the value back and applies it, and that is the part the user cares about. I want the same test to continue into a real home start and look at a visible widget.

Starting MainHomeActivity under Robolectric needs some setup. WorkManager has to be initialised through AppInitializer with WorkManagerInitializer, as the settings test already does. The Android keystore provider has to be installed first. CalculateConstants.guideEnable has to be cleared so the privacy consent counts as agreed and no guide redirect happens. Settings are loaded on the activity's backgroundExecutor, so resuming straight after create() would probably show the default colour. I create the activity, wait on an empty task submitted to that executor, idle the main looper, and only then run start, postCreate, resume and visible. After that I assert that plusButton's current text colour is 0xFFE81A1A. After the home check, the existing intro-guide steps stay as they are.

If the assertion fails, the fix belongs in how the home screen picks up customColor from the loaded settings. That path probably needs a look, along with how the theme fields are copied into CalculateConstants before saving. The test should pin down one thing: the exact colour chosen on first run reaches a rendered key after a normal, fully ordered start.